The feedback, environment and dialog APIs that this user-policy helper relies on have changed shape, and the helper and its callers no longer build. The environment and feedback values are now read through functions, and the contact and policy-agreement dialogs no longer offer a `FACTORY` object. The helper should keep behaving exactly as before (same counts, same dialogs, same tags, same empty ICP string) against the new shape.

Today the helper reads `WelderexAppFeedbackApi.newMessageCount` and `WelderexAppEnvApi.atypeId` as properties. It builds `ContactUsDialog`, `ContactCustomerServiceDialog` and `UserPolicyAgreeDialog` through a `FACTORY.newInstance()` holder. Those entry points are gone. The values now come from getter functions, and each dialog has a creation function of its own. So the fix is to call the new accessors at each site. I don't want to add compatibility properties or shims on the API side: the other callers move to the same function form, so one shape is used across the app. `UserPolicyAgreeDialog` still takes the title, so that argument passes through as it does now.

A few details need care. The `appICP` getter evaluates `atypeId` and throws the result away before returning ""; I keep that as it is and only switch it to the function call. `getNewFeedbackCount` here is declared as a function, so `HelpAndFeedbackActivity`'s use of it as `newFeedbackCount` has to become an explicit call. The sign-up, bind-mobile and web-page callers need the same `getAtypeId()` style edits. A few APIs go the other way, such as `isInkScreenDevice` and `loginUserInfo`, which are now read as properties, and those call sites need updating too. Tests should confirm three things. First, the feedback count still mirrors the feedback API's value. Second, both contact dialogs are still shown under their simple class name as tag and returned to the caller. Third, `appICP` still yields an empty string.